The Pokemon detail pager saves the whole list of Pokemon it pages through into its saved instance state. When someone opens a detail page from a large bank and the app goes to the background or is recreated, the saved state can grow past the size a saved state may have, which can crash the app. The pager should still come back on the same Pokemon and page after recreation, but its saved state must stay small no matter how many Pokemon the bank holds. The friend bank view has the same problem with the friend's profile.

Right now onSaveInstanceState in PokeBankPagerFragment casts `list` to Serializable and puts all of it under "list". onCreateView reads it back with getSerializable when the key is there. Each Pokemon object is heavy, and a whole bank of them pushes the bundle over the size a saved state may have. The Pokemon already sit in the cached inventory, so carrying full copies in the bundle is wasted. I want the bundle to hold only the ids as strings, taken from `getId().toString()` and stored with putStringArrayList under "ids". currentPosition stays as an int.

On restore I build a map from id string to Pokemon out of `MyNewManager.getInventoryData().getPokemon()`, then walk the saved ids in order to rebuild `list`. The map keeps this linear rather than a nested search. I could instead save only the current Pokemon's id, but the pager needs the whole ordered list to page through, and the order came from the caller's sorting or filtering, so I keep every id in order. An id whose Pokemon has left the inventory, for example after a transfer, would give a null entry. I should check how the adapter copes with that, and probably skip missing entries or clamp currentPosition. I also need to check that getInventoryData is filled again after a process restart and is not null at that point. onSaveInstanceState assumes `list` is set; that did not hold before, when putSerializable simply stored a null list.

FriendPokeBankFragment has the same trouble with its Gson-encoded profile. It should take the profile from `MyNewManager.getSelectedFriendProfile()` when none is set and stop saving it. A test should recreate the pager with a large inventory and check that the list comes back in the same order, that currentPosition is the same, and that the saved bundle holds only ids.